The Robolectric play-through harness for the game's Main activity hosts the secondary activities the game opens, but it never returns their results to Main. When the game starts a screen for a result, such as a picker or settings screen, and that screen finishes, Main never gets onActivityResult, so the game flow that depends on that answer stalls or goes wrong in the printed play-through. Also, a finished screen is only dropped when a back key press closed it. The harness should behave like Android here: drop any finished screen, deliver its result to Main when Main asked for one, and let the game react before the next step.

Today `show` prints the scene and dialog state and the toasts. It then pulls the next started intent from the application shadow. If that intent targets a non-Main activity in our package, it builds it with Robolectric and pushes it on `opened`. The back handling dispatches key down and up to the top of `opened`, idles the looper, and pops the activity only if it is finishing. Nothing connects a finished activity back to Main. An activity started with startActivityForResult is recorded in Main's ShadowActivity as an IntentForResult, but the harness never consumes that record or calls `receiveResult`. Also, an activity that finishes itself (say after an OK button click) stays on `opened` forever, because only the back path pops.

I want the hosting part in one place that runs every step, so I split it out of `show` into a `host` method and call it at the start of `show`, before the state is printed. Then whatever the game does in response to a result shows up in the same step's output. The "program has ended" message stays in `show`, at the end of the printout.

To tell whether a started intent was a for-result start, I peek Main's next started-activity-for-result and compare its intent with `filterEquals` against the intent I am about to launch. Only on a match do I consume it with `getNextStartedActivityForResult` and remember it in a map keyed by the launched activity. Peeking first matters. A plain startActivity also shows up in the application's queue, and I must not swallow an unrelated for-result entry. The request code travels inside the IntentForResult, so I keep that intent rather than the launched one. `receiveResult` probably needs it to find the request code again.

Cleanup moves from the back path to a general sweep. After launching, I walk `opened` with an iterator, remove every finishing activity, and if it has a stored request, call `receiveResult` on Main's shadow. It gets the finished activity's result code and result intent. Then I wait a few frames via `driver.waitMs(5 * MainDriver.FRAME_MS)` so the game loop can act on it. This catches activities closed by back and those that call finish() themselves, and the pop after the back key goes away. Using the iterator rather than peek/pop also handles a finished activity that is not on top. `forResult.remove` keeps the map from holding dead activities.

Edge cases: an activity started without a result request is still removed but delivers nothing. An intent for another package or for Main itself is only printed, as before. If two for-result starts were queued, the filterEquals check keeps them paired in order. The sweep runs in `host` on every step, so an activity that finishes during one step is cleaned up at the start of that same step's `show`. I need `ShadowActivity` imported for `IntentForResult`. `Map` is presumably imported already, since the field uses it unqualified. That still needs a look, along with whether `FRAME_MS` is accessible on `MainDriver`.

A test run should pin down two things. A screen Main opens for a result, once it sets a result and finishes, makes Main receive the matching request code, result code and data exactly once. And that screen then disappears from the printed "activity:" lines, whether it closed by back or by itself.